The greeting editor misbehaves in two places. When a new page of cover or extra greeting texts arrives, it replaces the texts already on screen, where it should add to them. The "more available" flags also never change after pagination, so the UI can keep offering another page after the server has nothing left. Separately, when the initial load starts again, the earlier load is still running and can deliver stale results, and its cancellation is treated as an error and logged. I want paging to accumulate and to stop cleanly, and I want a restarted initial load to supersede the one before it.

In the reducer, `Msg.MoreTextsLoaded` and `Msg.MoreExtraTextsLoaded` simply set `coverGreetings` or `extraGreetings` to the incoming page. Everything loaded before is thrown away, and `moreGreetingTextsAvailable` and `moreGreetingExtraTextsAvailable` keep whatever the initial load set. I'll append the page to the existing list and set the matching flag from whether the page is non-empty, the same rule the initial-load message already uses. The edge case is an empty page: the list stays as it is and the flag turns false, which stops further paging. Duplicates across pages are probably not handled anywhere, and this change doesn't try to handle them.

In `IntentProcessor`, `loadInitialTexts` starts an untracked `scope.launch` on every call. If it runs again, for example for a different `language`, two loads race and either one's messages can land last. I'll keep the launched coroutine in an `initialLoadJob` field and cancel the previous job before starting a new one. Cancelling isn't enough on its own, because the body is `try { ... } catch (e: Throwable)`. That catch would swallow the `CancellationException`, log it through `AdLogger`, send it to `errorMapper` and possibly show an error or the cached-row fallback for a load that was simply superseded. So the catch has to rethrow `CancellationException` before doing anything else. I could narrow the catch to exclude it, but the existing branch deliberately catches everything, so an early rethrow is the smallest change.

Tests should check four things. Two consecutive `MoreTextsLoaded` messages should produce the concatenated list with the flag still true. An empty page should keep the list and flip the flag to false. The same two checks apply to the extra texts. A reload started while the first load is suspended should leave only the second load's result in state, with no error state and no error log from the cancelled one.